The image status listener, which tells the full-screen status viewer whether an image load finished or failed, is hard to follow. It implements an interface with unclear single-letter names, its callbacks are called a and b, and its null checks go through a helper whose meaning is not obvious. It should read in terms of the image-loading library's own callback contract and the standard Kotlin null checks, with no change in behaviour, so maintainers can reason about it.

Today the class implements e_2. Its failure hook is a(Exception), and only mode 0 logs there; a null exception logs the text "null". Its success hook is b(). In both modes b() calls a_2.e on activity.fullVideoView, sets that view to INVISIBLE (4), then does the same for activity.fullImageView, setting it to VISIBLE (0). The class doc comment also calls the success hook "b". None of these names says which library contract is involved. The same unclear helper (a_2.e/g/h) and player and RecyclerView aliases appear across the app, and the neighbouring listener, fragment, view holder and coroutine classes are moving to their real library names in the same pass.

I am going to make the class implement Picasso's Callback and rename the hooks to onError and onSuccess, since @Override only compiles if the names match that interface. I will also replace a_2.e with Intrinsics.checkNotNull. I could keep the aliases and just add comments, but that leaves the mismatch in place for callers that hand this listener to Picasso. I am assuming a_2.e has the same throw-on-null meaning as checkNotNull. That still needs checking, because a null fullVideoView must keep failing fast and not quietly skip the visibility switch. The doc comment has to name onSuccess. The two identical switch branches stay as they are, so the mode semantics don't change.

Any code that builds this listener and passes it to a Picasso load probably needs a look, to make sure it matches the new type. Tests should pin down that onSuccess sets the video view to 4 and the image view to 0 in both modes, that onError logs only in mode 0, including the "null" text, and that a missing view still throws.